The signature manager presenter imports its disposable container from a `disposables.DisposableGroup` package. That is not the RxJava 3 type the rest of the mine module should rely on. Other mine presenters name the group inconsistently too (`disposable`, `reactive`, `g6`). Every presenter should hold a standard RxJava 3 composite so the module compiles against one real library.

`SignatureManagerPresenter` keeps a private `compositeDisposable` built from `DisposableGroup` in a `disposables` package. On detach it disposes whatever the group still holds. The request in `getDoctorSignature` is apparently tracked there. Sibling presenters import the same-named class from `disposable`, `reactive` and `g6`. So the name is unclear and unreliable, and the sensible fix is RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable`. Writing one more shared wrapper would only add another layer.

In this file the change is just the import and the field's type. The field name stays the same, so the `detachView` call sites and any `add` calls probably still compile, but I should check that each method used exists on `CompositeDisposable`. The same swap goes across the other presenters, along with `Disposable` and `Observer` imports where they appear. A test should confirm that detaching disposes the pending `getDoctorSignature` request.